When a service fee is added from 费用情况 → 添加服务费, the deal detail's 费用情况 list shows the fee name, the standard name and the amount due, but not the due date. Staff need to see when each fee is due, so every fee entry should also show its 应收日期.

The addServiceFee test in DealTest opens the deal detail and adds a 维修服务费 with the 维修工时费 standard. It then waits for the 费用情况 tab to list "费用名称:维修服务费" and checks for "标准名称:维修工时费" and "应收:50.0". Nothing checks the due date, so the list could leave it out or render it badly and the test would still pass. I want the test to pin the expected rendering: the label 应收日期 followed by a date formatted as yyyy/MM/dd. The fake server response in the test probably already supplies 2026/12/04, or something that formats to it, and this needs a look.

I'm adding one more findText assertion for "应收日期:2026/12/04" next to the existing 应收 check, and updating the Javadoc to say the fee is listed with its due date. Matching the full label and date text catches a missing label, a wrong date format and a dropped date all at once. No production code changes with this. If the fee list view doesn't render the date yet, this assertion will fail.